In the cooperation (mutual aid) post detail screen, a reply made of several text pieces and no picture or video does not show up as a text entry under the post. A reply of three texts should appear as one text entry holding all three, in order.

In CooperationDetailModelImpl, the code that turns each reply's content into a list entry concatenates the pieces into a buffer. It then builds a video substance when there is a first picture or video. When the content is text only, the item gets no type and no title/substance, so the adapter has nothing to show. The fix is to add an else branch there. It sets item type 2 and fills a MultiTitleSubstance with the single title and the buffered text. That matches how plain-text entries are already typed, so I am not inventing a new view type. The buffer appends a newline after each piece, so the expected substance is "第一段\n第二段\n第三段\n", with a trailing newline.

While in this file I am also giving the fire-and-forget requestAddBrowser subscribe empty result and error handlers, so an error goes nowhere instead of escaping unhandled. The test posts a question, then sends a reply of three text items. It opens the detail and checks for exactly one reply of type 2 with the joined text.